The login service still hands RxJava `Single` objects straight to its callers from every entry point. These are `login`, `loginWithCache`, `loginWithOptions`, `loginWithPolicy`, `loginWithRequest`, `refreshSession` and `getVersionCheck`. The rest of the app is moving to the project's own single-result wrapper type, so these methods should return that type like the other services do.

The behaviour behind each call must not change:
- the login work still runs lazily, once per subscription;
- the version check still falls back to the bundled version information when it fails.

Callers should only see a different return type.

Right now each method in this `LoginService` implementation builds an action object and wraps it in a `SingleCreate`. The actions are `PairArgumentAction`, `LoginFlagAction`, `LoginEmitter`, `RequestFlagAction`, `RequestArgumentAction`, `OwnerAction`, and a `CallbackAdapter` for the version check. The method passes the result through `RxJavaPlugins.onAssembly` and returns it as a `Single`. `getVersionCheck` goes one step further. It calls `VersionCheckResponse.fallback()`, null-checks the result with `Objects.requireNonNull` at assembly time, and returns a `SingleOnErrorReturn` that swaps any error for that fallback. The work happens when someone subscribes, and again on each new subscription, as the comment on `login` says.

What is needed is a different outward type, not different behaviour. The interface these methods `@Override` is probably switching to the `di.v_2` wrapper, whose name is unclear to me but which offers a static `of` taking a `Single`. So the implementation has to match. The least invasive route is to keep every Rx chain exactly as it is and wrap the final, already-assembled `Single` with `di.v_2.of(...)` at the return.

I could instead push the wrapper down into the action classes, or build the wrapper without going through `SingleCreate`. I'd rather not. The action classes and `LoginEmitter` encode the actual login logic, including how the flag picks the session id. Keeping them and the `onAssembly` hook untouched means any plugin hooks and the per-subscription laziness stay where they are.

The version check deserves care. The `requireNonNull` on the fallback must still run at assembly, before wrapping, so a null fallback still fails early rather than when an error occurs. Wrapping at the very end keeps that order. I also need to confirm that `di.v_2.of` only holds the `Single` and does not subscribe to it eagerly. If it did, login requests would fire on assembly and not on subscription. That is worth a look in the wrapper itself.

Beyond this file, the `LoginService` interface signatures have to change in step, or the `@Override` annotations will not compile. Any caller that chains `Single` operators on these results will need adapting to whatever the wrapper exposes; those call sites still need checking.

A test should pin down several things. Each method returns a wrapper whose underlying `Single` emits the same `LoginResult` as before. No action runs until subscription, and each resubscription runs it again. A failing version check yields the bundled fallback and not an error.